The active-trip bottom sheet cannot be opened. Its constructor creates a presenter and then throws, so the fragment fails at construction. Its initUI also throws, and getPresenter returns null. Once a driver is found, the trip flow therefore has nowhere to go. The sheet should show the assigned driver's name. When the trip finishes, it should return the rider to car-class selection so the flow can start over.

Right now ActiveTripFragment's constructor calls new ActiveTripPresenter() and discards the result, then hits throw null. initUI throws in the same way, and getPresenter returns null, so the base class has no presenter to manage. I want to keep the presenter in a final field and return it from getPresenter. I'll add a ViewBindingDelegate that initUI touches before presenter.bindView(this), which makes the views exist before the presenter starts pushing state. This is the same shape I'm using for the search, car-class and rent-date sheets, so all four stay consistent.

For the view contract, showOrder looks up the driverName TextView from the binding root. It sets the driver's first name only when the view exists and the order has a driver. An order that arrives before a driver is assigned must not crash. onTripFinished casts requireActivity() to TripActivity and calls showSelectCarClass, the same hand-off the search sheet uses when an order is closed. That cast assumes the fragment is only ever hosted by TripActivity, which is probably true but worth a check. Tests should cover three things: constructing the fragment no longer throws, and getPresenter returns the same instance; showOrder with a null driver leaves the title untouched; and finishing a trip routes to car-class selection.